The grid and cell helper class in Viewer.Gui.ViewingArea, GridLayouts, is being renamed to CellLayoutUtils. MammographyStepCapture, along with the other callers, still refers to the old name and has to follow the rename to keep building. The mammography capture flow should behave exactly as it does today.

MammographyStepCapture imports Viewer.Gui.ViewingArea.GridLayouts and calls its static collapseUniformColumns(grid). The result then goes through a guard that shows the non-uniform-grid warning when the collapsed grid is null or has an odd column count. Because the helper class is being renamed to CellLayoutUtils, this import and call no longer resolve. The fix is to point both at CellLayoutUtils and leave the guard and the warning text as they are.

I am not adding a deprecated GridLayouts shim that delegates to the new class. The rename is going across all callers at once: GridPanelController, MprLayoutStrategy, MprModeManager, TomosynthesisUtils, SequenceLayoutStrategy and others all switch to CellLayoutUtils for methods like getMonitorGrid, getMonitorIndex, fillMonitors and createBalancedGrid. A leftover alias would just keep two names alive. Behaviour should not change, so existing capture tests should still pass: a collapsible even-column grid proceeds, and a null or odd-column collapse still triggers the warning. I still need to check that no remaining file imports GridLayouts.